The profile screen has three small bugs. The birthday picker's earliest selectable date is 1 February 1900 instead of 1 January 1900. Picking a photo from the gallery needlessly asks for camera permission. When external storage isn't mounted, the crop flow shows a warning but carries on anyway. Each should behave sensibly.

The birthday picker builds its lower bound with MinDate.set(1900, 1, 1). Calendar months are zero-based, so that is February 1900, and users born in January 1900 cannot pick their date. Setting month 0 makes the bound 1 January 1900. The upper bound is already the moment the picker is built and can stay. In the gallery path, the permission request passes both Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE before starting the ACTION_GET_CONTENT-style intent for REQUEST_CODE_GALLERY. Picking an image never uses the camera, so I drop CAMERA from that call and keep only the storage permission. The camera path presumably asks for camera permission on its own, but I should check that.

In the crop method, when the external storage state isn't MEDIA_MOUNTED, the code calls showMessage(no_external_storage) and then still builds the UCrop options and starts cropping. I return right after the message so the crop isn't attempted. A test should check that January 1900 can be selected, that the gallery flow doesn't request CAMERA, and that with unmounted storage the message appears and UCrop never starts.